The serialized-size methods in the FormattedText message classes compute the first field with an odd `size = 0 + ...` assignment, while every later field uses `size += ...`. The result is the same, but the inconsistency makes these methods harder to read and review. I want the first field written like the others so all size computations read uniformly, with no change to the computed sizes.

In each memoized size method, `size` starts at 0. Then the first guarded field assigns `size = 0 + compute...(1, ...)` and each later field adds with `+=`. This happens in the top-level oneof case (`typeCaseNumber == 1` computing the `Text` message size), and in the nested messages for `href`, `json` and `text`. Because `size` is always 0 at that point, writing `size += compute...` gives the same value. The guards and field numbers stay untouched, and `memoizedSize` is still `size` plus the unknown-fields size. So this is a readability cleanup. Behaviour does not change.

I considered writing plain `size = compute...`, which is what a related message uses in its if/else. Here, though, `size` is already initialized and the following fields accumulate. Using `+=` keeps every branch in the same form, and it stays correct if a field is ever reordered ahead of the first one. The same `0 +` pattern probably exists in other generated-style classes too, and those should get a look. For tests, a round-trip check that `getSerializedSize()` equals the length of `toByteArray()` fits well. It should cover messages where only the first field is set, where no field is set, and where several fields are set, including each oneof case.